The change-delivery-address screen no longer matches the shared click listener it uses. Its select/add-address button, the "fanPlace" add-address entry and the OTP resend button still implement the old single-click callback name. The screen needs to build again with these three buttons behaving exactly as before, including the existing repeat-tap protection.

In this activity, three anonymous `SafeClickListener` subclasses override `onSingleClick(View)` with `@Override`. They are `selectButton`, the `R.id.fanPlace` view and `resendButton`. Elsewhere, code that used `OnSingleClickListener` is moving to `SafeClickListener` and now overrides `onSafeClick`. So the shared listener's callback is probably `onSafeClick`, and these overrides point at a method that no longer exists. With `@Override` present, that should stop the build. Without it, the handlers would quietly never run. I'll rename all three to `onSafeClick` and leave the bodies alone. That keeps one callback name across the app, which is better than adding a bridge method under the old name.

The bodies stay as they are. `selectButton` still either opens the add-address screen under request 119 or confirms the selection, depending on whether `addressContainer` is GONE. `fanPlace` still passes `coming_from_address_book` and the screen name. `resendButton` still calls `resendOtp`. `SavedCardHolder` and `CheckoutActivity` get the same rename. I still need to search the rest of the project for leftover `onSingleClick` overrides. A test should check that one tap on each button fires its action once, and that quick repeated taps probably trigger it only once.